Session dates are typed as an unclear wrapper, `DateOfBirthValue`. The name suggests a birth date, not a showtime. `FilteredSessionsService.getFilteredSessions` and its implementation should take a plain Joda `DateTime`, matching the rest of the session and API code, so callers can pass the dates they already hold without conversion.

Right now `FilteredSessionsServiceImpl.getFilteredSessions` takes a `DateOfBirthValue` and imports it from the `unnamed` package. The interface declares the same parameter type. The name misleads readers, and it ties this service to a type the surrounding code is moving away from. `SessionUtils`, `MobileApi.getSessionDates`, `ISessionFilteringService` and `SessionListsModel` are all switching to `org.joda.time.DateTime`, along with Guava `Predicate`/`Collections2` and Guice `@Inject`. A wrapper or adapter at this one boundary would keep the odd type alive for no gain. The cleaner fix is to change the signature directly in both the interface and the implementation.

The body of `getFilteredSessions` doesn't need to change. It still maps `filterRepository.filter` to pairs and handles refreshes as before, so its behaviour should stay the same. Callers of `getFilteredSessions`, and any mocks or fakes of `FilteredSessionsService`, will probably need updating to pass `DateTime`; that still needs a look. A test should confirm that the Idle, Loading, result sequence still comes out for a given `DateTime` argument.